The SDK keeps several copies of its logger and of the user's consent model in different packages. The bid token code still relies on the old ones, including a consent field the shared model does not have. Everything should use one logger and one consent model. The bid token's consent flags must still be reported correctly.

Today `BidTokenFactory` logs the built token payload through `t9.Logger.d`. `addConsentInfo` fills `ads_consent_given` from `st.adsConsentGiven` and `do_not_sell` from `st.doNotSell`. The shared consent model exposes `gdprConsent` and `doNotSell`, not `adsConsentGiven`. So I read `ads_consent_given` from `gdprConsent`. I keep the JSON key name as it is, because whoever consumes the token expects that key. `do_not_sell` stays as it is. I still need to check that `privacyDataSource.getConsentState()` actually returns the shared type.

For logging, I switch to the single `logging.Logger` and its `debug(tag, message)`. That means the "Bid Token" line is written only while `isDebugEnabled` is on. That seems right for a payload dump.

The same import swap and consent-field renames belong in the other call sites too, such as `RemoteConfigRepository` and the ad service locator. Any stray `t9`, `log` or `ads.logging` logger references probably need a sweep.

A test should pin down two things. First, `ads_consent_given` is 1 when `gdprConsent` is true and 0 when it is false, whatever `doNotSell` is. Second, `do_not_sell` still follows `doNotSell`.